After the device reconnects, or the device extension changes state, the Info view keeps showing stale values: status, name, model, serial number, OS version, IOs, interfaces, time, uptime, CPU load and available datapoints. Those labels should reflect the current device right away, so that users do not read old data after a reconnect or restart.

In handleComponentEvent, when the device or the BNe2DeviceExt reports a change, the view calls registerRequiredComponents() so that the component fields and subscriptions follow the current device. On the extension path it also calls updateCommunicationStatus() first. Nothing then refreshes the value labels. They probably change only when a later change event arrives for each individual component, so a freshly registered component whose value is already settled leaves its label showing the old reading. That is the cause of the stale display.

I'll add a private helper that calls every existing per-label update method, from updateStatus through updateAvailableDatapoints, and call it right after registerRequiredComponents() on both paths. I'm not repeating the label calls inline in the two branches because a single list is easier to keep complete. The helper stays separate from updateCommunicationStatus, which needs no components and already runs first. Each update method still needs a look to confirm it copes with a component that is missing or not yet loaded. A test should reconnect the device and check that each label shows the new values without waiting for any further events.